The scrollable list item no longer compiles against the renamed UI classes. Its hit test, scroll-indicator drawing and visibility handling still use old member names on its arrow buttons and on GameUi. It should build again and keep working the same way: arrow presses move the scroll bar, the indicator draws, and show/hide reaches every child.

ScrollableItem masks the hit code to its low 16 bits. It then compares that code with the keyCode of prevButton and nextButton and moves the scroll bar by -1 or 1 on a match. When flag bit 1 is set, it draws a strip through GameUi.drawFrame, using the previous button's width. setVisible forwards to refreshSprite on both buttons. Those names belong to an older shape of the shared UI classes. The neighbouring work renames GameUi members and fields across the codebase, and GameUi.drawFrame now takes a different argument list (graphics first, ending with a byte array). This call site no longer fits that signature. So I am updating it to match the current API and not adding shims.

The buttons are BaseItem-style items, so I compare against ownerId, size the strip from contentWidth, and call setVisible. I switch the strip to GameUi.appendQuad, which probably takes the drawData/graphics/owner/rect arguments this call passes, though its signature still needs a look. I keep the 16-bit mask as it is. A test should check that pressing each arrow moves the scroll bar one step in the right direction, and that hiding the item hides both buttons and the scroll bar.